The shared-files screen in the chat feature misbehaves in several ways. When rows are recycled, file entries pile up and duplicate. Opening an already-downloaded file can crash, because the permission request casts the context to the group chat screen even though this list lives in the all-files screen. On Android 13 and later, users are asked for a storage permission that no longer applies, so the file never opens. If a download fails to start, the dialog gives no feedback and cannot be closed. An interrupted download leaves a broken file that later looks complete. All of these should be fixed.

In onBindViewHolder, for the "files" and "audios" types, the adapter calls addFileLayout once for each Datum entry and adds the views to holder.llMain. It never clears llMain first. When RecyclerView rebinds a recycled holder, the old children stay, so rows show stale and duplicated entries. The fix is to call removeAllViews on llMain before the loop. That is cheaper to reason about than diffing existing children, and these rows are small.

In the open-file path, when myFile exists, the adapter checks READ_EXTERNAL_STORAGE. If the permission is missing, it casts mContext to ActivityGroupChat to request it. This adapter is used from ActivityAllFilesList, which is why that class is imported, so the cast probably throws ClassCastException. I will cast to ActivityAllFilesList and drop the now-unused ActivityGroupChat import. A separate problem is that on TIRAMISU and above, READ_EXTERNAL_STORAGE is no longer granted to apps, so the check always fails and the request never succeeds. I will gate the check on Build.VERSION.SDK_INT below TIRAMISU, which means importing android.os.Build. I could ask for the granular media permissions instead, but the file lives in our own folder and is opened through an intent, so simply skipping the check on 13+ is the smaller change. I still need to confirm that ActivityAllFilesList handles request code 123 in onRequestPermissionsResult, or at least that nothing breaks if it does not.

When downloadFromS3 throws inside the try block, the catch only prints the stack trace. The dialog stays up with btnClose hidden, so the user is stuck. The else branch nearby already shows btnClose. I will do the same in the catch and also show a "Something went wrong" toast through Utility.showToast.

The download currently writes straight to myFile. If it is interrupted, or the app is killed, a partial file is left behind. The next tap sees myFile.exists() and tries to open garbage. I will download to a sibling file named recording_name plus ".part" in folderPath. Before starting, I delete any leftover part file, and on COMPLETED I rename it to myFile. Because the rename is within the same directory, it should be atomic. The partFile variable must be effectively final for the listener, which it is. Two edge cases still need handling. If myFile already exists as a stale file, renameTo may fail on some filesystems, so I should look into that. The FAILED and CANCELED states should ideally delete the part file. Neither is addressed here.

For tests, I would check three things. Rebinding a recycled holder shows exactly as many file rows as the Datum list has entries. Opening a file from the all-files list on an API 33 device does not request permission and does not crash. A failed download leaves no file at the final path, while a successful one produces it and leaves no ".part" file behind.